On the brand detail page, the worth list's bus listeners outlive the page. The listener in WorthListFragment that switches nested scrolling on and off when the brand page's scroll state changes is never dropped. After a brand page is closed, its list still reacts to scrolling on a brand page opened later. The search and old-style home listeners leak the same way. Each list should follow only the page it belongs to, and it should stop listening once its view is gone. Without that, stale fragments keep changing state and leak memory with every visit.

Right now WorthListFragment subscribes to the RxBus once per view, and the subscription depends on the mode. In brand mode it listens for BrandDetailScrollStateChange and toggles nested scrolling on its RecyclerView. In search mode it listens for SearchKeywordEvent, and in the old-style home mode listenCategoryChange listens for CategoryEvent. None of these subscriptions are kept, so nothing ever unsubscribes them. Because the bus is a process-wide singleton, a destroyed brand page's list keeps receiving scroll events from any later brand page. Its nested scrolling then flips along with the new page. The same applies to pagerRunnerSubscription, which is stored but, as far as I can tell, only ends when the fragment decides to end it.

Each mode makes exactly one bus listener per view, so I'll keep a single busSubscription field and assign it in whichever branch runs. Then I'll unsubscribe it, along with pagerRunnerSubscription, in onDestroyView. That is the right lifecycle point because all of these are created alongside the view, and a recreated view subscribes again. A CompositeSubscription would also work, but with only one listener per mode a plain field is simpler. I'll null-check and check isUnsubscribed, because a mode may never have set the field, or the pager may already be stopped.

Separately, the empty-search signal tests worthList.size() == 0. If results from an earlier keyword arrive late, the list is not empty when the next keyword comes back with nothing, so the empty message never shows. Checking page == 0 ties the signal to this being the first page of a search. I'll make that change too and cover it in the search tests, together with a closed search page that must not hear later searches.

For the brand test I want a controller I can tear down myself, so I'll split the activity build out of open(). The test builds one page and waits until its header has turned nested scrolling off. It then destroys that page and opens a second one. After waiting for the second page's header, it scrolls that page's scrollView far down. The second list must now have nested scrolling enabled, while the closed list's flag must stay disabled. That last assertion is what pins down the leak.